The SCP-096 entity's block-breaking destroys every block in the area around its bounding box, whatever that block is. It ignores protection, unbreakable blocks and the Forge entity-destroy event for the block being broken. Whether drops appear depends on whatever block the entity happens to stand in, not on the block being removed. Each block should be judged on its own: skip air, respect the entity-destroy hooks and the entity's own block filter, and leave blocks that fail untouched. Blocks that are broken should drop their items.

Right now, inside the `func_175707_a(min, max)` guard, the loop over `BlockPos.func_177980_a(min, max)` never tests `pos` itself. It floors the entity's own coordinates into `blockpos` and reads that state, throwing away the read of `pos`. It then runs `isAir`, `canEntityDestroy` and `ForgeEventFactory.onEntityDestroyBlock` against `blockpos`. Both branches call `func_175655_b(pos, …)`, so the test only picks the drop flag. When the entity's own position passes, every block breaks without drops. Otherwise every block breaks with drops. The Forge event is also fired for the wrong position, over and over.

The fix is to read the state at `pos` and run the checks on `pos`. I also add the entity's `canDestroyBlock(block)` filter; I still need to confirm it resolves on this class or its parent. The `else` branch goes away, so a block that fails is left in place. A block that passes is broken with `true`, so it drops. Keeping the no-drop branch for blocks that pass would make no sense once the test is per block.

Air positions are now skipped, not "broken" again. Cancelled Forge events now protect exactly the block they refer to. The stray coordinate variables and the discarded read are removed. A test should put the entity in a box with a mix of blocks: air, an ordinary breakable block and one that `canEntityDestroy` or `canDestroyBlock` rejects. The breakable block should vanish and drop items, the rejected block should survive, and the result should not change with whatever block is at the entity's feet.